In StartExclusiveDetailActivity, the third boolean parameter of refreshSuccessPagingList and loadMoreSuccessPagingList is named hasNext, but it carries whether the result is empty. The misleading name invites misuse when handling empty comment lists, so it should read isEmpty.

Both paging callbacks take a list, a noMore flag and a third flag currently called hasNext. The bodies use noMore to drive smartRefreshLayout, calling setNoMoreData or finishLoadMoreWithNoMoreData, so the "is there a next page" meaning already lives in noMore. A second flag with the same apparent meaning makes no sense. The value actually tells whether the returned set is empty, which matters for showing the title row or an empty state. I am renaming the parameter to isEmpty in both overrides so a reader does not treat it as pagination state.

This is a rename of a Java parameter only, so overriding and callers are unaffected, and behaviour should not change. I still need to check whether either body reads hasNext, and update any such use along with the rename. The interface declaration and other implementers probably use the old name too and would be worth aligning later. No new test is needed beyond confirming the build compiles.